When the WeChat user-info reply is missing headimgurl, nickname or unionid, or the user-info request itself fails, the login silently stalls and the loading indicator stays up forever. Such replies should end like any failed request, with loading hidden.

Today WxUserInfoCallback's success handler reads all three keys with getString. A missing key throws JSONException, which is only printed, so loginWithPlatformToken never runs. Nothing tells the activity either, so the spinner keeps spinning. The failure override a(Throwable, boolean) is empty as well. A network failure therefore also leaves loading shown, unlike the cancel path, which does hide it.

I want one place to own the failure outcome. So the failure override calls activity.hideLoading(), and the catch block forwards the exception to a(e, true) rather than duplicating the cleanup. I could make the keys optional with optString, but the code needs all three values, so treating a partial reply as a failure is correct. The comments need updating to match. Sibling callbacks in the other login flows get the same treatment. A test should feed a reply lacking unionid and check that hideLoading is called and loginWithPlatformToken is not. It should also check that a direct failure hides loading.